The mutation operation that tolerates "not found" errors on UPDATE and DELETE is still written against the old helper class and the old driver exception type. The rest of the Shopify connector is moving to one shared utility class and one API exception type, so this class no longer fits in and will not build cleanly with its neighbours. Please bring it onto the shared helpers and exception type. Behaviour must not change: the same failures are tolerated, other failures still surface with code "500", and the fulfillment-status and BXGY discount handling stay as they are.

Today `NotFoundTolerantOperation` extends `MutationBuilder` and overrides `execute`. It catches any exception from the parent, reads its message through `Utils.getMessage`, normalizes it and checks it against lists of tolerated substrings. For UPDATE and DELETE a match returns quietly. Anything else is rethrown as a `DriverException` with code "500". The class also overrides `buildUpdate` and `buildInsert`. `buildUpdate` turns a status change on `FulfillmentOrders` into a `fulfillmentOrderClose` or `fulfillmentOrderOpen` mutation. `applyResults` swaps one parameter on the two BXGY discount tables for a rebuilt copy that carries 12, built by `withUsesLimit`. All of this leans on `Utils` and declares `DriverException`.

The need comes from the files around this one. `CountQueryState` and `ShopifyBulkQuery` already throw `ApiException` and now call a single set of `ConnectorUtils` methods: `getMessage`, `normalize`, `isEmpty`, `equalsIgnoreCase`, `toBoolean`, `valueOf`, `contains` and `tokenize`. `ShopifyTableSource` is moving from `TextUtil` to the same methods. If this class keeps `Utils` and `DriverException`, its overrides declare an exception type that the rest of the hierarchy is dropping. Probably `MutationBuilder`'s own signatures are moving to `ApiException` too, and that still needs a look. If they are, these overrides must follow or they will not compile.

The mapping is mechanical. `Utils.getMessage` becomes `ConnectorUtils.getMessage`, and `Utils.normalize`, `Utils.contains` and `Utils.isEmpty` map to the methods of the same name. `Utils.isSame` becomes `ConnectorUtils.equalsIgnoreCase`, which is the name the other files already use for case-insensitive string comparison. Every `throws DriverException` becomes `throws ApiException`, and the rethrow becomes `new ApiException("500", ConnectorUtils.getMessage(ex))`. I could keep a thin `Utils` adapter, or wrap `ApiException` inside `DriverException`. I reject both: that keeps two helper layers alive, and neighbouring classes already throw `ApiException` directly.

The risk is in the details. `isSame` only maps to `equalsIgnoreCase` if the two treat null and case the same way. `params.getValue("Status")` may be null, and `table.getName()` is compared with its argument on either side. I need to confirm that `equalsIgnoreCase` is null-safe and case-insensitive as `isSame` was. If it is not, a status update with no value could throw where before it fell through to an empty operation name.

The same check applies to `ConnectorUtils.contains(msg, s, false)`. The false flag must keep the same meaning it had for `Utils.contains`. `ShopifyTableSource` calls a three-argument `contains` with an array and `true`, so there may be overloads. I have to be sure the string form is the one picked here. `ConnectorUtils.normalize` must also normalize messages exactly as `Utils.normalize` did, or the tolerated-substring match will drift. Everything else stays as it is: the tolerance logic, the dropped status parameter, the mode 1 and mode 4 sorting, and the flat name/value attribute list.

Tests should cover these cases:
- An UPDATE or DELETE whose error carries a tolerated substring still returns without throwing.
- An INSERT with the same error is rethrown.
- An unrelated error comes out as `ApiException` with code "500" and only the message text.
- A `FulfillmentOrders` status of "CLOSE" or "Open", in mixed case, yields the close or open mutation with status left out.
- Each BXGY table gets its parameter replaced with 12 carried.

I also need to search for callers that catch `DriverException` from this class. They must catch `ApiException` now, or they will miss the error.